On the patrol shop check list screen, a refresh whose first page comes back empty only shows a "无数据" toast and leaves the previous rows on screen. This misleads inspectors into thinking stale shops still need checking. A failed request also leaves the pull-to-refresh or load-more spinner running forever. An empty result should clear the list, and errors should stop the refresh indicators.

In onNext, when PageIndex is 1 and rowsList.size() is 0, the code toasts "无数据" and does nothing to mList or mPatrolCheckMainAdapter. The comment there even says the existing list is left unchanged. So after filtering or refreshing to an empty result, the old rows stay visible. On the empty-first-page branch I'll clear mList, hand it to the adapter with setData, and call notifyDataSetChanged so the screen matches the server. I keep this inside the existing branch instead of restructuring the paging logic. Later pages that come back empty still go through the else path as before. I'll update the comment to describe the new behaviour.

The debug log dereferences rowsList.size() before any check. A missing rows field would crash on a log line, so I'll print "null" there instead. The later size check still assumes non-null, which probably deserves a look. In onError, nothing calls finishLoadmore or finishRefreshing, which is why the indicator spins after a failure. I'll call both before the error toast, matching what onNext does.

A test should check three things. An empty first page after a populated one leaves the adapter with zero items. An error callback ends both refresh states. A null rowsList doesn't throw at the log line.